Several Robolectric test classes that start MainActivity each carry their own copy of the same setup. It starts a MockWebServer that answers 403 unless a response is queued, makes it the default ProxySelector so that the time-stamp GET never leaves the machine, and restores the system proxy afterward. MainScreenJobTest, HomeJobTest and SignalJobTest paste identical @Before/@After pairs, and PwdRecordJobTest has an inline try/finally variant. I want this loopback-proxy behaviour written once and shared by all of them, so that a fix or change to it happens in one place and new tests get it without copying.

Today MainScreenJobTest holds a MockWebServer field and the ProxySelector that was the default when the instance was built. Its @Before method builds a QueueDispatcher whose fail-fast response is a 403, starts the server, and installs an anonymous ProxySelector that returns a single HTTP Proxy pointing at the server's host and port. Its @After method puts the saved selector back and shuts the server down. The tests use `server` directly: one takes the recorded CONNECT request, and initDataLogsAnswerAndFailure enqueues a body, builds a URL from the server, and shuts it down partway through to force a connection failure. HomeJobTest and SignalJobTest carry the same block word for word. PwdRecordJobTest does it inline inside fromPasswordTab, with a try-with-resources server and a finally that restores the selector.

The problem is plain duplication of test infrastructure, and the copies can drift apart. I plan to move it into a JUnit ExternalResource, a LoopbackProxy in com.soltato.bound. It exposes the server as a public final field, captures the system selector at construction, and does the same start-and-install in before() and the restore-and-shutdown in after(). A rule fits better than a common base class. These classes already use @RunWith(RobolectricTestRunner.class) and share nothing else, and a rule composes without forcing an inheritance chain. A static helper method would still leave every class to write its own @Before and @After.

In this class the fields and both lifecycle methods give way to `@Rule public final LoopbackProxy proxy`, and every `server` reference becomes `proxy.server`. The imports that are no longer needed go too: InetSocketAddress, ProxySelector, SocketAddress, URI, Collections, List, QueueDispatcher, Before and After. Proxy stays because the test still builds an OkHttpClient with Proxy.NO_PROXY. MockResponse and MockWebServer stay as well. One edge case is the explicit `proxy.server.shutdown()` in initDataLogsAnswerAndFailure, which is followed by the rule's own shutdown in after(). That probably matters little, because shutting down an already stopped MockWebServer should be harmless, but it is worth a check. Timing is another: the system selector is read when the rule is constructed, which is the same moment the old field initializer read it, so behaviour is unchanged there.

For PwdRecordJobTest the rule now covers the whole test method, not only fromPasswordTab. The old `server.takeRequest(5, …)` existed only so that the GET reached the proxy before the finally restored the system settings. With the proxy held until the test ends, that wait can go. That class keeps its own @After for other cleanup, so After stays in its imports.

The existing tests are the check. The CONNECT request line for tool.appbase.example:443 should still be recorded, the 403 should still show up in the initData log, the queued "1700000000" body should still be logged, and after shutdown "initData: Failed to connect" should still be logged. If all of these keep passing across the four classes, the rule reproduces the old setup and teardown faithfully.